The track player cannot build song tracks yet, because the track container still holds element types that do not match what the player produces: MIDI note events with pitch, status, voice, velocity and time, and timed note bars with lyrics. Tracks should carry those real types, so that playback and note-bar display can use them.

FloatingActionButtonImpl2 pairs a size with either a Range[] or a getHeaderText[], with one constructor for each and the unused field left null. The track player I am writing turns the spec into MIDI events and note bars. Neither Range nor getHeaderText describes those, and ComponentSpec's note bars for file songs are moving to the new HeaderText type. So the container has to hold NoteEvent[] in ranges and HeaderText[] in headers, or the player can't put its tracks into it.

I'll keep the class name, field names and the two-constructor shape, since other code probably still refers to them. Renaming everything here would widen the change for no gain. The class doc should say that size is a TrackType value and that only one array is set. Callers that still pass Range or getHeaderText arrays need to be found and updated. A test should check that each constructor sets its own array and size and leaves the other array null.